On a Wi-Fi-only phone (a tablet with no mobile radio) that has Wi-Fi switched off, launching the app goes wrong. MainMenu's network check assumes a mobile network always exists and falls over when there is none. What should happen instead is that the user lands on the main menu and sees the usual "Please check the network connection." dialog. Otherwise the app misbehaves on a whole class of devices just because the network is down.

In MainMenu, the code that sets InternetType looks at the Wi-Fi connection first. If that is not connected, it calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then isConnectedOrConnecting() on the result straight away. A device with no mobile radio returns null for TYPE_MOBILE, so that call probably throws before the code ever reaches the branch that shows the check-the-network message. The fix is to treat a missing mobile network the same as a disconnected one. I guard the call with a null check, so InternetType is set to 1 only when mobile is present and connecting. The else path then runs just as it does today for a phone with both radios off. I prefer this to wrapping the check in a try/catch, because a null result is the expected answer on these devices, not an error. The other getNetworkInfo calls in that method are worth a look for the same problem.

The test in MainTest has to reproduce such a device in Robolectric. Through ShadowConnectivityManager it sets TYPE_MOBILE to null and TYPE_WIFI to a disconnected NetworkInfo, then launches. It pins down two things: the top activity is still MainMenu, and the shown dialog's message text reads exactly "Please check the network connection." Reading the text through android.R.id.message ties the test to the user-visible message and not to any internal state.